The view binding classes for the class list and related screens reference resources through `R.Layout2` and `R.Id`. These do not match the nested classes the Android resource compiler generates in the app's `R` class, so the bindings fail to compile. The bindings should resolve the layout and each child view id through the app's standard generated resource constants, so they build and bind against the real layouts. The id each field looks up, and the failure behaviour when a view is missing, should stay as they are.

`ClassListBinding2` inflates its layout via `R.Layout2.class_list` and looks up children via `R.Id.*` before handing each id to `ViewBindings.findChildViewById`. The generated `R` class exposes `R.layout` and `R.id` in lowercase. These references therefore point at nested classes that probably don't exist, and the whole file fails to compile. That would also stop every screen that uses this binding.

The fix is to point each reference at `R.layout` and `R.id` and leave every resource name alone. That covers class_list, class_list_top, cover_image, list_view, refresh_layout, title_bar and list_divider. I'm deliberately not adding a separate resource holder or aliasing the wrong names. The comment about `dividerView` being bound from list_divider, not a divider_view id, is a reminder that only the class segment may change and each name must stay paired with its field. The labelled `missingId` block keeps its behaviour: `id` is set before each lookup, so the first null still breaks out with the right id for the error message. The detached inflate, followed by a manual `parent.addView`, is also left as it is.

The same wrong references show up in `MainTabBinding`, `ClassListBinding4` and `ActivityAlbumBinding`. Some of those also import annotation and `ViewBinding` types from unclear packages such as `f.p0_2` or `p3.b_2`, which should become the androidx equivalents. I'll search the project for any remaining `R.Layout2` or `R.Id` uses. A useful test inflates class_list, checks that every field is non-null, and checks that removing one child reports that child's id name.